Our font-styling helper is an unclearly named class, k0_2, that sits in the androidx.fragment.app package, so it looks like part of the AndroidX library. Adapters and activities use it everywhere. It should live in our own utility package under a clear name, so readers understand what it does and so it does not sit inside a library namespace.

TransactionAdapter keeps a public fontHelper field typed as k0_2, imported from androidx.fragment.app. The constructor builds it as new k0_2(con, activity). The name says nothing about its job, which is applying typefaces to text views: elsewhere it is called through methods like r and t on TextViews. Placing our own code inside an AndroidX package is confusing and could clash with the real library. The same class is used in OwnerStatAdapter, SchoolStatAdapter, StudentAdapter, OwnerTransactions, ActivitiesDetails, NewsDesc, ChangeLanguage, ChatSections and probably more.

I'll move it to app.util and rename it TextStyler. I'll keep the (Context, Activity) constructor and the existing method names, so every call site only needs its import, field type and constructor call updated. Renaming r and t as well would be nicer, but that widens the change, so I'll leave it for later. Every remaining reference to k0_2 has to change, or the build breaks. So the check is a full compile plus a search showing that nothing still imports androidx.fragment.app.k0_2.